When the app crashes, the crash handler is supposed to schedule a relaunch and then end the process. On newer Android versions, building the relaunch PendingIntent without declaring its mutability probably throws. The handler then only logs the crash and leaves the process running in a broken state. Crashes should reliably relaunch the app, and the process should always end, even if relaunch setup fails.

In uncaughtException, the handler builds a restart intent with a "crash" extra. It wraps that intent in a PendingIntent using request code 0 and only FLAG_UPDATE_CURRENT, sets an AlarmManager alarm one second out, and calls System.exit(2). If anything in that try throws, the catch logs to Logcat and to the "UncaughtExceptions" log file, then returns without exiting. On recent targets, PendingIntent creation probably requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. That failure is exactly what lands us in the catch, so we neither relaunch nor die.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so immutable fits, and the extras are still replaced on each crash. I'll also call System.exit(2) at the end of the catch, so the process ends whether or not the alarm was set. The download notification's PendingIntent elsewhere needs the same flag. A test should check two things: the process exits even when relaunch setup throws, and the relaunch PendingIntent is created without error.